Feed dates come out wrong on devices whose default language or time zone isn't English/UTC. English month and day names like "Thu, 6 Dec" fail to parse under a German locale. A trailing "Z" timestamp is read as local time instead of UTC, so story times shift by the device offset.

FormatDate loops over dateStyles and builds each SimpleDateFormat with Locale.getDefault(). On a German device, English text such as "Thu" and "Dec" doesn't match, so the parse fails and the date probably falls back to now. The patterns that end in a quoted literal 'Z' treat the Z as plain text, not an offset. The parser then uses the device's default zone, so "2012-12-20T19:30:39Z" parsed in New York lands five hours off. Feeds are English by convention, so I'll pin the parser to Locale.ENGLISH instead of trying locales in turn. For the literal-Z styles, I'll set the parser's zone to UTC when dateStyle ends with "'Z'". Styles with a real offset pattern keep working without that. Dates with no zone at all should still read as local time.

The test should set the default locale to GERMANY and the zone to America/New_York. It should assert fixed epoch values for both the Z form and the "+0000" RFC form, then restore the defaults in a finally block. The existing local-time assertion should stay as it is.